The home banner response callback no longer fits the project's consolidated HTTP layer. It still implements a callback interface from an old package and takes a failure argument type from a networking package that the other callbacks are moving off. It also ends every request with `loadGoodsPage` instead of simply dismissing the loading view. The banner callback should build against the shared callback interface and okhttp's `Request`, so that all home-screen callbacks agree. Once a banner request finishes, on any path, the loading view should be hidden.

Today `HomeBannerResponseCallback` implements `app.base.http.callback.HttpCallback`, and its `onFailure` takes a `net.HttpCall`. Every exit path then calls `fragment.loadGoodsPage(fragment.loadView)`. On failure it first sets `firstStart` to false. On success and on parse errors the finally block sets `firstStart` to true before making the same call. The goods callback for the same fragment has the identical shape, and the brand callback differs only in making the call before setting `firstStart` to true. Several activities and the order-action callback also implement the old interface, and they import the interface from a mix of `app.base`, `app.common` and `app.lib` packages, with `HttpCall` coming from either `net` or `network`. The project is settling on `app.http.callback.HttpCallback`, with `onFailure(Request, IOException)` taking an `okhttp3.Request`, so this file has to follow.

I'm replacing the `loadGoodsPage` calls with `fragment.hideView(fragment.loadView)`. What the callbacks want at the end is to dismiss the loading view, and `hideView` is already used that way elsewhere, for example in the order-action callback. I keep the `firstStart` assignments exactly where they are. Failure leaves it false, and the finally block sets it true before hiding the view. I also build `imgUrls` as an `ArrayList<String>` instead of a `List<String>`, probably because the adapter's constructor wants the concrete type. I reference the adapter through the `BannerViewPager$BannerPagerAdapter` class name. The reason for that form is unclear, and it needs a check that it resolves the same way as the other imports.

The goods and brand callbacks need the same interface, import and `hideView` swap, and the activities need their `onFailure` signatures moved to `Request`. A test should pin down three things. A network failure leaves `firstStart` false and hides `loadView`. A status-200 reply installs an adapter whose URLs are `ApiUrls.baseUrl` plus each `image_url`, in list order, and the click listener gets that same list. A malformed body still sets `firstStart` true and hides the loading view.